On a phone using mobile data with no Wi-Fi details available, the malfunction diagnosis screen never fills in its list of checks, and the network check never reaches a result. Both should complete normally off Wi-Fi, marking the gateway check as failed instead of stopping.

MalfDiagnosisActivity builds its item list by reading NetworkStatus.getWifiManager().getDhcpInfo().gateway directly. On cellular the DHCP info is null, so that dereference probably throws in the background work, and the list never gets its children. The security check in NetworkInfoUtils has a similar weak spot: it iterates getScanResults() without a guard, and that can be null when there are no Wi-Fi details. Inlining a null check in the activity would duplicate the dotted-address formatting that NetworkInfoUtils.getGatewayAddress already does. So I will make getGatewayAddress return null when DHCP info is missing or the gateway is 0. The activity will then call it and pass the gateway item only when the result is non-null, which keeps the old "gateway != 0" meaning. I will also treat null scan results as an empty list.

For tests, I need a LocalNetwork helper that reproduces Robolectric's cellular state: an active mobile network, plus null connection info and DHCP info. The diagnosis test should run the looper until the list has children and then pin the full count of 13 items. That proves every check was listed and nothing stopped early. A companion NetWorkCheck test should show the check reaching its unsafe-network result.